In the recent-images grid, ticking one checkbox and then scrolling can mark other images as selected, or clear the one that was ticked. Only the image whose box the user ticked should end up selected, including after rows are recycled. The saved lists likely have the same problem.

In RecentImageAdapter, onBindViewHolder sets chkImage from the model's isSelected flag. A recycled holder still carries its checked-change listener from an earlier bind, and that listener holds the old position. When the box is set for the new item, the stale listener fires and writes the flag onto the wrong entry of Constants.mRecentImageList. I clear the listener with setOnCheckedChangeListener(null) before setting the box and attach the listener again afterwards. The other option is a position guard inside the listener, but that still fires on every bind and is easy to get wrong. The saved image and video adapters probably need the same fix. While I'm in this adapter, the bitmap decode opens FileInputStreams and never closes them, so I wrap them in try-with-resources and catch IOException.

The existing test ticks row 1 but never scrolls, so recycling never happens. The test needs enough files that rows actually get recycled, so it copies 30 samples into the folder, pauses and resumes the controller to reload, then ticks row 1 and scrolls down and back up. It should then assert that exactly index 1 is selected across the whole list. The saved activity gets the equivalent test.